Importing guide categories from the download screen is unreliable. If the server returns malformed JSON, or saving to the local database fails, the user still sees "插入数据库成功". On a bad status or a network failure, the loading dialog simply never closes. Running the import a second time also re-adds and re-saves every entry from earlier runs. The wanted behaviour is that each run saves only what it fetched, reports success only when the save succeeds, and always closes the loading dialog with either a success or an error message.

Right now loadCategories returns null only on a non-200 status or an exception from the request. On a JSONException it returns the activity's outLineList, filled up to that point and never saved. After a successful parse it calls dataManager.saveGuides and only logs the result, then returns the list whatever happened. onCategoriesLoaded treats any non-null list as success. On null it does nothing, so the loading dialog stays up forever. The task also appends to outLineList without ever clearing it, so a repeat run piles the new rows onto the old ones and saves them all again.

I want null to be the single signal for failure. The list gets cleared right before parsing. A JSONException returns null. The save result is turned into a string and compared with "true", and only in that case is the list returned. On the UI side, the dialog is always dismissed first, and the message is either "插入数据库成功" or "插入数据库出错". I prefer this to adding a separate error flag, because the callback already branches on null. The javadoc on both methods has to change to say this. The other import tasks have the same flaws, so the nodes, chapters and chapter-question tasks and the page download bookkeeping in the activity get the same treatment, keeping every screen's behaviour consistent.

One edge case is that clearing happens before parsing. A malformed response therefore leaves outLineList holding at most the entries parsed from that response rather than stale data, which is probably fine because nothing uses it on failure. Tests should check four things. Two runs in a row save only the second response's entries. Bad JSON shows the error dialog. A save that returns false shows the error dialog. In every path the loading dialog is dismissed.